In the game-model builder, the flag that says whether trigger hole reduction applies is held in a boxed Boolean, even though it can never be null. A helper then re-checks it defensively with Boolean.TRUE.equals. This is noise that hides the intent. Please simplify it to a plain true/false decision. Trigger reduction behaviour must not change.

In generateGameModelFirstPart the local reduce is computed from two Boolean.TRUE.equals calls, which already yields a primitive result. It is then autoboxed into a Boolean and passed to addTriggers as a Boolean. Inside the trigger loop it is compared again with Boolean.TRUE.equals(reduce), which suggests that null is possible when it cannot be. The method parameters newTrigger and reducedTrigger are the ones that can really be null, and they are already handled safely at the point where reduce is derived.

I will type both the local and the addTriggers parameter as primitive boolean and test reduce directly in the condition. The evaluation order stays the same. When reduce is false, TriggerHoleReduction.findAndRemove is still short-circuited and never runs. When reduce is true, it still runs first and mutates the SFA before the HOLE check on trig.reduced. I will keep the public signature with boxed Boolean arguments, so callers passing null still get "no reduction". addTriggers is private, so no other code is affected. Existing tests should already cover both settings. The things worth pinning down are: with both flags null or false, no "HOLE" entry is added; with either flag true, a trigger containing a hole gets exactly one "HOLE" entry.